On the vowels screen, tapping one of the word buttons shows that word's picture and plays its sound, but the screen does not remember which word was picked. Tapping the picture afterwards or moving to the next word acts on a stale word. It should continue from the word just chosen.

In VowelsWordButtonListener, each WordButton case and the default fallback set changeImage to vowelImageIds[vowelIndex][n], release the old player, then create and start a MediaPlayer for wordSoundIds[vowelIndex][n]. None of them touch activity.wordIndex. The picture and NextButton handlers probably read wordIndex, so after a word-button tap they replay or advance from whatever word was current before. The simplest fix is to assign wordIndex in each case, matching the index each case already uses: 0 to 4 for WordButton1 to WordButton5, and 0 for the default. Deriving the index from the image afterwards would be more fragile. The cases break individually, so their order does not matter.

The test for this should continue from the state where "fox" is showing. It should tap ChangeImage and expect the f3_fox sound again, then tap NextButton and expect "log". While I am in VowelsTest, I also want the capital-toggle test to check that WordButton1 reads "bat" and that isAllCaps() is false. Otherwise a button that still renders in capitals could pass the text check. If that assertion fails, the toggle or the button's styling probably needs a look too.